When a poster row in the list is recycled for another poster, a slow download started for its earlier poster can still finish and paint that earlier picture into the row. Each row should only ever show the poster it currently belongs to.

Right now PosterAdapter's getView sizes the row's ImageView and calls netImageDownLoader.startLoadNetImage with the thumbnail URL. The ImageCallBack writes to holder.imageView unconditionally: the bitmap if there is one, otherwise whatever its else branch does. The holder and its view are reused when the list scrolls. So a callback from a row's earlier binding can land after the row has been bound to a new poster and overwrite it. The callback passes back image_url, so I can check whether the load is stale.

I'll compute the real URL once, store it as the ImageView's tag before starting the load, and have the callback return early when image_url doesn't equal the tag. That covers both the bitmap and the else branch. Tagging the view beats remembering the position because the view is what gets reused. The other adapters that share NetImageDownLoader get the same guard. A test should recycle a row to a new poster and check that a late load for the old one doesn't replace the new image.